The horizontal banner list in the ad campaign screen is meant to snap to its items, but the code that does this uses an unclear, unreadable class and method name. That makes the behaviour hard to understand and maintain. It should read as ordinary, recognisable snapping code and keep the one-banner-at-a-time snapping.

Right now the fragment builds something called k_2 from the androidx.recyclerview.widget package and calls b(binding.rvBasedAd) on it. The comment above says it is there to snap the horizontal banner list to its items. The name tells a reader nothing, and leaning on a meaningless identifier is fragile. The comment, the horizontal LinearLayoutManager already imported, and a banner carousel all suggest one-item-per-swipe behaviour. That matches PagerSnapHelper and its attachToRecyclerView call. I choose PagerSnapHelper over LinearSnapHelper because a banner list should settle on a single page per fling rather than glide across several.

I swap the import and the call. The surrounding logic stays as it is, including recommendedGroup.show(). One edge case is that attachToRecyclerView throws if the RecyclerView already has an onFlingListener. If this block can run more than once for the same view, for example on repeated observer emissions, that still needs a look. A test should confirm that flinging rvBasedAd settles on exactly one banner.